The Blue Code settings screen no longer builds against the rest of the app. The project has moved to AndroidX, the main host activity has been renamed, the settings list now uses a new set of row types, and the custom switch has a new way to set its state without firing its listener. This screen still uses the old support imports, the old activity, the old cell classes and the old switch call. It needs to build again with the same rows and navigation as before. Fast repeated taps on its rows should no longer fire twice, for example opening the PIN change screen twice.

Today the fragment builds its list from the old settings cells. It uses SettingsCellHeader for the two section titles and SettingsCellSecondText for the Blue Code ID with a trailing boolean `true`. It uses SettingsCellNormal for the sound switch, for the fingerprint switch and for the change-PIN row. It imports the old support-library Nullable and RecyclerView classes and checks for MainActivity when it navigates. It resets the fingerprint switch with `setChecked(value, false)`. All of these have moved or been renamed in the shared code, so the class has to follow.

The import swap is mechanical: androidx.annotation and androidx.recyclerview. For the host activity, every `instanceof MainActivity` and its cast become HomeActivity, in both the disconnect handler and `exitToPayment`. The comments that name the activity should change too. The navigation itself stays the same. In the home activity it calls `selectFragment(NavDrawerFragmentEnum.PAYMENT)`. On disconnect, any other host gets RESULT_OK and is finished. From `exitToPayment`, any other host is finished without a result.

For the rows, the list becomes `ArrayList<AdapterItem>`. The ID row becomes a ClickableItem with icon, ID and label. The old cell took an extra `true`, and the new type has no such parameter, so that flag's meaning is dropped; I should check the rendered row still looks right. The sound and fingerprint rows become ToggleItems that carry their initial checked state. The change-PIN row had no state before. It probably maps to the ToggleItem constructor without a boolean, but that needs a look in the adapter to confirm it renders as a plain tappable row. Headers are just a TextItem with `subtitle` set. I'll add a small static `header` helper rather than repeating three lines per section.

For double taps, the shared DebouncedClickListener exists, but it is Kotlin and takes a lambda that returns Unit. I could rewrite each anonymous listener as a lambda returning `Unit.INSTANCE`, but that churns the bodies, including the fingerprint one with its early returns. A private `debounced(View.OnClickListener)` adapter keeps the existing anonymous classes unchanged and just wraps them, which also means importing kotlin.Unit. Every interactive row goes through it. One edge case needs checking: the sound and fingerprint listeners read `((MPSwitch) v).isChecked()`. If a suppressed second tap still flips the switch visually, the stored setting and the switch could disagree, so the interplay between MPSwitch and the debouncer needs a look.

The switch reset in `toggleFingerprint` and in `onActivityResult` becomes `setCheckedSilently(PrivaTraUtil.getInstance().isPrivatraFingerprintActive())`. That keeps the old intent: sync the visual state from the real SDK state without calling the click listener again. The surrounding result-code logic stays exactly as is. For the fingerprint request, RESULT_OK syncs the switch, RESULT_CANCELED does nothing, and anything else exits to payment. For the PIN request, anything but OK or CANCELED exits.

A test should pin down several things. The disconnected state shows only the two headers, the ID row and the sound row. The connected state adds the PIN row, and adds the fingerprint row only when fingerprint auth is available. Disconnect inside the home activity selects PAYMENT; in another host it finishes with RESULT_OK. A fingerprint result with an unexpected code exits to payment. Two quick taps on change PIN start one PinActivity. Syncing the switch after a result must not call the toggle listener again.